The user-agent publisher class and its members have opaque names (`b_2`, `a`, `b`), which makes the class, its component factory and its fields hard to read and to find from tests and callers. Give them descriptive names so the code explains itself, with no change in behaviour.

Today the publisher class is called `b_2`, its public component factory is `b()`, the cached string from the construction-time set is field `a`, the registrar is field `b`, and the formatting helper is also `a`. It formats the injected `LibraryVersion` set once, then on each `getUserAgent()` call appends the registrar's current entries after a single space, or returns only the cached string when the registry is empty. The code is correct; only the names get in the way, and the overlap of `a` and `b` as both fields and methods is especially confusing.

I'll rename the class to `DefaultUserAgentPublisher`, the factory to `component()`, the helper to `toUserAgent`, and the fields to `javaSDKVersionUserAgent` and `gamesSDKRegistrar`. The logic stays untouched. This test, which imports the class and calls its factory, has to follow the new names. Other callers of `b_2` probably need the same update and still need a look. The existing assertion that the output is "x/1 y/2" still pins down the ordering: the component's own entries first, then the registrar's.